BannerPresenter uses RxJava through opaque single-letter names: a type called i_2, a subscribe callback type k, and methods a, c and v_. It is hard to tell that loadBanners shows cached banners first and then network banners, or what each call does. I want the presenter written against the standard RxJava 2 API names, with no change in behaviour. The cached list is still emitted first and flagged false, an empty list still stands in for a missing cache, and the network list follows, flagged true. This matters because no one can maintain or review this code safely as it is.

Today loadBanners passes i_2.a(localBanners(), remoteBanners()) to subscribeInBackground, and the callback forwards each Pair to showBanners. The comment above it says the cached banners come before the network result. localBanners builds an i_2 from a lambda cast to k. That lambda reads BANNER_LOCAL_KEY from SharedPrefs, replaces null with an empty ArrayList, then calls emitter.a with the pair flagged false and emitter.v_. remoteBanners calls .c on fetchBannerNews to wrap each list with true. Read with the standard API in mind, these calls are concat, create, onNext, onComplete and map. The cached-first order and the comment both point to concat, not merge. That ordering is why showBanners may run twice, cache first.

My plan is a straight one-to-one rename to Observable, ObservableOnSubscribe, Observable.concat, Observable.create, onNext, onComplete and map. I am not restructuring or adding new operators. The other classes in this batch (NewsPresenter, InfoPresenter, WorkbenchLocalStore) are getting the same rename, so keeping it mechanical keeps them consistent. I keep the explicit ObservableOnSubscribe cast on the lambda, as the old code cast to k. Behaviour should stay exactly as it is. An absent cache still emits an empty list before completing, which lets concat move on to the network source. The remote list is still passed through without null replacement, and I am deliberately not changing that here.

Beyond this file, I still need to check a few things. fetchBannerNews must actually return an Observable, not the old type. subscribeInBackground in BasePresenter must accept an Observable. The imports must swap to io.reactivex.Observable and ObservableOnSubscribe. A test should pin down the order and count of emissions. With a cached list, the first emission carries that list flagged false and the second carries the network list flagged true. With no cache, the first emission is an empty list flagged false.